The test classes' Javadoc comments start with planning tags such as "Issue 13 job 3:", "Issue 17 job 2:", "Job 2:", "Job 16.7:" or "Job: boot.". These tags refer to work tracking that means nothing to someone reading the tests later. They also hide what each test checks behind bookkeeping. The comments should describe only the behaviour each test pins down, starting directly with that description. This should apply to the web-screens tests and to the other test classes that carry the same kind of prefix. No test logic or assertion should change.

Every documented test in WebScreensTest opens its comment with "Issue 13 job N:". The class comment itself begins "Issue 13:". After the tag comes a description of behaviour, for example that the common web screen follows a link and goes back through its history, or that gotoLogin shows the re-login dialog. The tag adds nothing a reader of the test can use. It also ties the file to a numbering that will drift or disappear. The same pattern runs through the other test classes in the suite: "Issue 17 job 4", "Issue 18", "Issue 8", "Job 2", "Job 16.7" and "Job: boot.".

The fix is to remove the prefix and keep the sentence that follows. Where that sentence started lower case because it followed a colon, I capitalise its first word so it reads as a normal sentence. "Taobao", "The" and "A reward task" are examples. Three comments begin with a method identifier: gotoLogin, openCamera and gotoPay. There I leave the identifier as written, because capitalising it would misname the bridge method.

I considered a few alternatives. I could move the issue numbers into a separate tag or a trailing note, but that keeps the same noise in the file. I could rewrite the descriptions more freely, but the existing sentences are already accurate behavioural summaries. Rewording them risks saying something the test does not check. So I limit the edit to the prefix and, where needed, the capital letter.

Some comments span two lines, such as those in NativeExpressAdUtilsTest, HomeModuleAdapterTest, PHomeFragmentTest and AdvertCsjFragmentTest. In those, only the opening fragment changes and the continuation line stays as it is. Some prefixes are phrased differently: "Issue 17 job 1, the "已领取" tab:" folds a qualifier into the tag. That qualifier carries meaning, so I need to keep it as part of the sentence rather than drop it with the tag. I will also search the whole test tree for "Issue " and "Job" at the start of Javadoc. That way classes with the prefix that I have not opened yet get the same treatment.

Nothing outside the comments should change. Test method names, annotations, assertions and imports stay as they are, and so does the order of the tests. Because of that, no new test is needed and there is nothing new for a test to pin down. The existing suite passing unchanged is the check. I will make sure each edit touches only comment text so a compile and a test run behave exactly as before.